Two spots in PasangIklan read clumsily. StoreImageBitmap copies its bitmap parameter into a local variable for no reason. The activity-result log uses a roundabout ternary to say whether the bitmap is null. Both should be simplified without changing what the code does or logs.

StoreImageBitmap assigns its bitmap parameter to a local bm. It then compresses bm as JPEG at quality 95 into a FileOutputStream, flushes and closes the stream, and recycles bm. The alias only adds indirection, since bm and bitmap are the same object. I'll drop bm and call compress and recycle on bitmap directly. The comment says the passed-in bitmap is recycled after writing, and that stays true. Any caller that draws the bitmap afterward is a separate concern I'm not touching here.

The activity-result log prints "bitmap != null ? false : true", which is just a negated comparison. "bitmap == null" prints the same true or false text, so the log output is unchanged. Neither edit changes behaviour. A test only needs to check that a stored bitmap still writes a JPEG file and ends up recycled, and that the log still reads true when the bitmap is null.